Constructor parameter names for the same dependency vary across the raw material and facet flow components. The local raw material repository appears as `localRepository` in one place and `rawMaterialLocal` in another. The names should be consistent so readers and DI factories use one vocabulary.

This factory builds `RawMaterialMutationUseCaseImpl` with named arguments: `repository`, `localRepository`, `updateLocalRepository` and `productMirrorSync`. Elsewhere the same dependencies go by entity-qualified names, such as `rawMaterialLocal` on the pending-change counter's aggregate. The use case's constructor is being renamed to `rawMaterialRepository`, `rawMaterialLocal`, `rawMaterialUpdateLocalRepository` and `mirrorSync`. Because Kotlin named arguments must match the constructor exactly, this factory has to be updated at the same time or it will not compile. The bindings resolved through `scope.get` stay the same. `networkMonitor` keeps its name.

I'm only renaming parameters here, not reshuffling the DI setup, so resolution order and behaviour are unchanged. The observer and facet flow factories need the same treatment. Any test that constructs `RawMaterialMutationUseCaseImpl` directly with the old names probably needs updating too. Compilation is the main check, plus a DI resolution test confirming the factory still produces an instance.